The in-app update check compares the result of updateAvailability() against a bare number 2, and its comment has to explain that 2 means "update available". The check should read clearly in terms of the Play Core library's own meaning, so future readers don't have to decode magic numbers.

Today InitGooglePlayConnectionLambda, when invoked with an AppUpdateInfo, starts an immediate update flow through appUpdateManager.startUpdateFlowForResult only if info.updateAvailability() equals the literal 2. Any other value falls through to a failure toast. The behavior is fine, but the literal hides intent, and the comment exists only to translate it. If someone misremembers the numbering, the check silently breaks.

The Play Core library already exposes UpdateAvailability with named values, so I'll import it and compare against UpdateAvailability.UPDATE_AVAILABLE. That keeps the logic the same as long as the constant equals 2, which is the value the existing comment already assumes. I'll trim the comment so it no longer cites the raw number. The toast branch and the AppUpdateType.IMMEDIATE call stay as they are. A test should feed in an AppUpdateInfo reporting UPDATE_AVAILABLE and expect the update flow to start. A second test should use another value, such as UPDATE_NOT_AVAILABLE, and expect the toast instead.